The view-binding classes inflate their layouts through `AppResources` classes in each module package (invoices, home, customers, aggregation, receipt, remediation). They should use each module's standard `R` class, so layout references follow Android's generated resource naming and resolve where the build provides layout IDs.

Right now `ListitemAddArticleBinding.inflate` imports `fr.solbera.invoices.AppResources` and passes `AppResources.layout.listitem_add_article` to `inflater.inflate`. It inflates with attach set to false, then adds the root to the parent itself when `attachToParent` is true. The sibling bindings in invoices, home, customers and aggregation do the same through their own package's `AppResources`. CameraItemMenuBinding and ActivityRemediationBinding use a fully qualified `fr.solbera.receipt.AppResources` or `fr.solbera.remediation.AppResources` inline. Why the name `AppResources` is used is unclear. The usual Android resource class is `R`, and layout IDs probably should come from there.

My fix is a straight rename and nothing more. I swap the import to `fr.solbera.invoices.R` and reference `R.layout.listitem_add_article`. The bindings that use fully qualified names keep that form, just with `R`. The inflate/attach logic stays the same. I still need to check that every module's `R` exposes these layout names and that no other code still refers to `AppResources`. A test should inflate each binding with a real parent and confirm the root comes back non-null and is attached only when asked.